Two gameplay problems need fixing. First, the player, the enemies and pushed blocks all stop against any non-empty map tile. Tiles that should be passable therefore act as walls, and the levels can't be played as designed. Movement should stop only at tiles that really block.

Second, when a new run starts, the game goes straight from loading into play, and the story screen is never shown. The first load of a run should show the story, with its soft key starting play. Later loads should still go directly into play. Story pages that wrap across screens also need to continue where the previous page stopped.

All movement collision in this class runs through `TileMap.tileAt(...) > 0`. That covers the enemy look-ahead check, enemy movement, player movement and the pushed-block update. Each one probes a point one tile-half ahead of the mover in each of the four directions. The offsets are `+ 8 - 1` for down and right and `- 8` for up and left. On a hit, it snaps the coordinate to the tile edge with `tileTopY`, `tileRightX`, `tileLeftX` or `tileBottomY`. Because the test is simply "tile id greater than zero", every non-empty tile counts as solid. That probably includes decorative or floor tiles that are meant to be walked over. So the bug is not in the probe geometry or the snapping. It is in asking "is there a tile here" when the question should be "does this tile block".

`TileMap` already has `isBlocked`, which takes the same coordinates and returns a value I can compare with `> 0`. I'll swap it in at every collision site and leave the offsets and snap calls as they are. I'm not adding a per-tile filter inside `GameScreen`, because that would copy the map's notion of solidity into four separate movers and invite drift. I also won't change `tileAt` itself, since other callers probably rely on it returning the raw tile id. I still need to look at how `isBlocked` decides solidity and at its out-of-bounds behaviour, so I know that map edges still stop movers.

It matters that every mover changes together. If the player used `isBlocked` and enemies or blocks still used `tileAt`, enemies would refuse to enter tiles the player walks through, and pushed blocks would stop early. There are sixteen call sites across four methods: the enemy direction check, enemy movement, player movement, and block movement. All of them switch over.

For the story, the loading state machine currently ends by setting `screenState = STATE_PLAYING` and calling `playSound(0, -1)`, whatever the situation. So although `STATE_STORY` and a `firstRun` flag exist, loading never leads to the story. I'll branch there. If `firstRun` is set, I clear it and go to `STATE_STORY` without starting the music. Otherwise I keep the current path. The story's soft key is what starts play, so it probably needs checking that it sets `STATE_PLAYING` and starts the sound itself. If it doesn't, the first level will be silent. Clearing the flag before switching state means a reload after death or a level change skips the story. I also need to confirm that `firstRun` is set again when a fresh run begins from the menu. `animFlag` and `loadStep` still reset on both paths.

The text-drawing branch loops over `drawWrappedLine`, advancing `pos` line by line, but then throws `pos` away. As a result, paging can't tell where the visible text ended. I'll store it in `nextTextPos` after the loop, so the next page starts from the first character that did not fit. The edge case is text that ends exactly on the page; whatever reads `nextTextPos` should then treat it as the end of the text.

Tests should pin down a few behaviours. A mover moving into a tile that `tileAt` reports as non-zero but `isBlocked` reports as free must pass through it. A mover moving into a blocking tile must still be snapped flush to its edge in all four directions. The first load of a run must land in `STATE_STORY` without music. A second load must land in `STATE_PLAYING` with music. Paging a long story must show every character exactly once.